The schedule-vacation store's helper logic has been split out of the executor into separate top-level and extension functions, and those helpers now need to reach the executor and the factory's dependencies from outside the class. Today the plan-change path calls the executor's own dispatch and publish directly and sends its add-request failures and results through helpers named for adding a vacation. I want every helper to go through one accessible way of dispatching messages and publishing labels, and plan-schedule requests handled by plan-specific failure and result handling, so the split code compiles and reads correctly.

Right now changePlanSchedule talks to the executor through dispatch and publish. In the deletion branch it resets the transaction, hides progress, and on CheckRulesWarning or RestartDocFlowWarning shows a dialog and stores RuleCase.DELETE_PLAN. OverFixedWarning goes to handleOverFixedWarning(executor, e), and anything else becomes Label.Error. On success it clears IgnoreRules and progress, opens one doc per entry in result.vshDocs, and then closes the current one. The add branch passes its flow to addVacationErrorHandler and addVacationCollector.

The trouble is reach. These helpers live outside the executor body. dispatch and publish probably belong to the executor base class and can't be counted on from a free function. The store's other split-out files also need factory fields that are still private. So I'll have the executor expose dispatchMessage and publishLabel and switch every call site to them: this function, handleAddVacationError, and the extension changePlanScheduleFailure. I'll also make the factory's injected dependencies internal so extensions in the module can use them. The named and injected String, LocalDate and Boolean parameters stay private, since nothing outside needs them.

I could just widen dispatch and publish themselves. I'd rather not, because one plainly named pair of wrappers keeps the surface explicit and greppable.

For the over-fixed case I'll call executor.showOverFixedWarning(e) instead of passing the executor into a free function. That matches the extension style already used by changePlanScheduleFailure.

The add branch of a plan change should be handled by plan-specific code, not by helpers named for adding a vacation. changePlanScheduleFailure already has the right shape. ChoosePlanVacation publishes the year and stores the plans. CheckRulesWarning and RestartDocFlowWarning store CREATE_PLAN. The fallback unlocks editing, requests a save, hides progress and resets IgnoreRules. handleAddVacationError, by contrast, stores RuleCase.CREATE. I still need to check what addVacationErrorHandler actually delegated to. If it reached the CREATE path, a confirmed rules dialog after a plan change would have repeated the wrong operation, and this switch fixes that. I'll pair the failure handler with a ChangePlanScheduleCollector that takes the executor and the state provider.

Edge cases. The DELETE_PLAN dispatch must still happen after the dialog label, so confirming repeats the deletion. The Main-dispatcher wrapping around the warnings must stay as it is. beginNewTransaction still has to run before anything is dispatched in the catch. Other files that call the old names, and the moved AdditionalFieldsGetModelsResult import, need updating too.

Tests should pin a few things down. For a plan change that fails with CheckRulesWarning, the stored use case is CREATE_PLAN and the dialog carries the same case. A deletion that fails with CheckRulesWarning stores DELETE_PLAN and hides progress. A successful deletion publishes OpenDoc for each returned document, in order, followed by exactly one CloseDoc, and leaves IgnoreRules false.